The manual sensor and camera unit tests switch hardware on by writing straight into `DeviceInfoManager`'s public static flags, such as `mProximity`, `mGyroFeature`, `mAccelerometer` and `mCameraFront`. The camera tests go further and set both those flags and shadow PackageManager features. This ties the tests to one class's internal fields. It also skips the step where the app works out which features a device has.

I want each test to state its device's hardware the way a real device reports it, as Android feature names. The tests should then rely on the normal detection. No state may leak from one test to the next.

Today each test in `ManualSensorUnitsTest` sets one `DeviceInfoManager` boolean before it opens a unit. Examples are `mProximity` for BC0/BC1, `mFingerPrint` for AS0, `mCompassFeature` for AV0, `mHrm` for AX2 and `mIris` for CA0. `ManualUnits.clearDeviceInfo` then resets every static, non-final boolean on `DeviceInfoManager` through reflection, so the next test starts clean. `ManualCameraUnitsTest` does this twice over. It sets `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` on the shadow PackageManager, and it also forces `mCameraFront`. That double setup suggests the flags are not reliably derived from the package manager at the point the units read them.

The root problem is that the tests write flags the app normally computes for itself. If the mapping from a feature string to a flag breaks, these tests still pass. Any rename of a field also breaks the tests, even though nothing a user sees has changed. I plan to describe the device by feature name through a JVM system property, `features`, holding a comma-separated list. The harness, or whatever fills `DeviceInfoManager`, probably reads this property, and I still need to confirm that the reader exists and splits on commas. I prefer this to standardising on `shadowOf(pm).setSystemFeature`, the approach the camera test hints at. The camera test needed the static flag as well as the shadow feature, which suggests the flags are not reliably taken from the shadow package manager alone. A single string that the detection path reads gives one place to declare hardware.

Each flag has to map to the right feature name. Proximity maps to `android.hardware.sensor.proximity`, and fingerprint maps to `android.hardware.fingerprint`. Gyro, including the AW0 inclinometer case, maps to `android.hardware.sensor.gyroscope`. Compass covers both `mCompassFeature` for orientation and `mMagnetic` for AZ1, so both use `android.hardware.sensor.compass`. That only works if detection derives both flags from that one feature, which I need to check. HRM maps to `android.hardware.sensor.heartrate`, accelerometer to `android.hardware.sensor.accelerometer`, and ambient to `android.hardware.sensor.light`. Iris uses the Samsung feature name `com.samsung.android.camera.iris` rather than Android's standard iris feature. The camera setup joins `PackageManager.FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` with a comma.

A system property belongs to the whole JVM and outlives a single Robolectric test. So `clearDeviceInfo` must call `System.clearProperty("features")` before it resets the booleans. Otherwise a gyroscope test could leave its feature visible to a later test that expects no features. I am keeping the reflective reset too, because code paths may still cache values in those fields.

Some cleanup follows. `DeviceInfoManager` is no longer imported by either test class. `ApplicationProvider` and the shadow PackageManager calls leave the camera test. I still need to check whether `shadowOf` or `PackageManager` are used anywhere else in that file, because `PackageManager` is still needed for its feature constants. `ManualSensorUnitsTest` keeps `ApplicationProvider` for now, since it is probably used to add sensors.

The tests should fix the same outcomes as before, now reached through feature detection. Proximity should pass after two covers and a release. The foldable sub-tests should return FAIL, and AW0 and BD1 should return NOT_SUPPORT. AS0 should report "None" for `NORMAL_SCAN_VAL`, and AX2 should report "-9999.0" for IR. If any of these changes, the property is not being read or a feature name is wrong. That is the gap the tests could not catch before.